The landscape period-change dialog no longer builds against its updated base dialog and view model. The base now exposes the layout id as a property. The extra-width helper and the "more periods" getter are gone. The subclass needs to follow these members so the dialog still lays out on the right, sized correctly, and lists the extended periods.

QuoteChipPeriodChangeDialog extends QuoteChipPeriodMoreTimeIntervalDialog. Today it overrides getLayoutId() to return the landscape layout. In layoutRight it sets the window width to dp_280 plus getExtraWidth(context). loadPeriods() returns QuoteChipChartPeriodViewModel.getMorePeriods(). The base types now use Kotlin properties rather than getters. Other callers are moving the same way: listener assignment, ytdPeriod, liteLineType. So these references probably no longer resolve. I need to switch to an overridden layoutId val with a getter, size the width with getEdgeMargin(context), and read QuoteChipChartPeriodViewModel.secondaryList.

Keeping getLayoutId as a function override isn't possible if the base declares an open property, so the override has to be a property. I'll keep the getter form rather than a backing field, to match how the base probably evaluates it. I'll update the width comment so it matches the new helper. I should confirm that getEdgeMargin returns the same extra width that getExtraWidth did; otherwise the dialog width changes. Likewise, secondaryList must hold the same periods as the old "more" list. A test should check that the dialog inflates the landscape layout and that its width equals dp_280 plus the edge margin. It should also check that it lists the secondary periods.